Two helpers in SystemUtils crash on newer Android devices instead of degrading. Reading the carrier throws a SecurityException from getSubscriberId even when READ_PHONE_STATE is granted. Looking up the top activity class name throws when getRunningTasks returns an empty list. Both should fall back to their existing "unknown" results instead of taking down the caller.

The operator-name method checks hasPermission for READ_PHONE_STATE and then calls tm.getSubscriberId(). On recent platform versions that call is restricted to privileged apps, so it can throw SecurityException even with the permission granted. I'll catch SecurityException around that single call and set operator to null. The existing null branch then handles it, and the rest of the method stays as it is. I'm not catching anything broader, because other exceptions would point to real bugs I don't want to hide.

In getTopActivityClassName, the code only checks runningTaskInfos for null before calling get(0). As the current comment says, since API 21 the list holds only the caller's own tasks, so it can be non-null and empty. Adding an isEmpty check sends that case to the else branch, and I'll reword the comment to match. Tests should cover a SecurityException from getSubscriberId and an empty task list, and check that neither throws.